Several dialogs and utilities use throwaway or misleading local names, such as the `tmpy` variable that holds the symbol label text in `CancelAckDialog`. These should have descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `CancelAckDialog`, the symbol label text is built in a local called `tmpy`. It starts as `trade_data.getSymbol()`. When `getSymbolSfx()` is non-empty, a space and the suffix are appended, and the result goes to `symbol.setText`. The name says nothing about what the value is. I am renaming it to `symbolText` and leaving the logic alone. That keeps the empty-suffix case the same, with no trailing space. I considered pulling the concatenation into a shared helper. I am not doing that here, because the goal is only clearer naming and the existing comment already documents the rule.

`ExecutionDialog` builds the same text, so it gets the same rename for consistency. Other unclear locals get the same kind of cleanup: `ras` and `hk` in `LogFileMonitor`, and the `Object` plus cast in `Version.figureOutJVMVersion`. The rename is purely local. No test should need to change. Any existing check on the symbol text, with and without a suffix, should still pass.